The generated binding classes override their base methods under cryptic single-letter names (j, p, h, n, b), so it is hard to read what each one does. They should carry the standard data-binding method names so the bindings are readable and maintainable.

Right now DialogBinding's constructor calls j(). j() sets pendingFlags to 1 under a lock and then calls p(). h() reports whether pendingFlags is nonzero. n(...) always returns false, and b() clears pendingFlags. By what they do, these match the usual data-binding lifecycle: invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I am renaming them to those names, which I expect to match the base class in LoginErrorBinding's hierarchy; that still needs a check. I could add comments and leave the short names, but the overrides only compile if they match the superclass names, so the rename has to cover the whole family together.

n's parameter order becomes (localFieldId, Object, fieldId), so the override must follow the base signature exactly. The other binding classes (ViewPagerOnlyBinding, ProgressBinding2, ConfirmDialogBinding5, SettingPrivacyBinding and the rest) need the same renames, or @Override breaks. Behaviour should not change. A test should check that a new binding reports pending bindings after construction and none after executeBindings runs.